Tests that simulate a lost network must each cut the connection and then restore the proxy port themselves, with a hand-written try/finally around the test steps. This is repeated boilerplate, and any test that forgets the restore leaves later tests offline. Tests should instead be able to run a block of steps offline and have the network put back automatically.

Today `cut()` in AppTest opens a `ServerSocket` on port 0, sets `http.proxyPort` to that socket's port, and then closes it. It returns the previous value, and every caller in ShopTest stores it and restores it in a `finally`. The pattern appears in at least two tests and is easy to get wrong. There is also an edge case: if `http.proxyPort` was never set, `cut()` returns null, and restoring it with `System.setProperty` would throw instead of clearing it. I want a single helper that takes a Runnable, cuts the network, runs the block, and always restores the old state, clearing the property when there was none. Callers then become `offline(() -> { ... })`.

These helpers, `cut` and `pullDown`, are leaving AppTest. ShopTest still calls `pullDown` and the new wrapper, so I need to check that both resolve from their new location. A test should confirm that the toast "网络不给力..." still appears inside the offline block, and that the next `pullUp` right after it loads rows again, which shows the port was restored.